The toString() helpers that append the last fields to a StringBuilder and finish it are spread across several RxSingleUtil classes in different packages, each with its own method name. Consolidate these so every model's toString uses one shared helper, and keep the output strings unchanged.

CameraErrorConfig.toString builds its text in two steps. First MultiRoleAdapter.concatBuilder produces a StringBuilder up to ", retakeButtonText=". Then RxSingleUtil.concat from the strings package appends retakeText, ", picture=", the Arrays.toString of picture, and the closing ")". Other models do the same final step, but each imports an RxSingleUtil from a different package (format, strings, reactive, app.rx, finishing) and calls it by a different name: concatParts, endConcat, appendTail, appendAndBuild, appendLast. The signatures all look like (builder, value, label, value, suffix). Keeping this many copies of one operation makes the code harder to follow and lets the behaviour drift between them.

I am pointing this file at rxsingle.RxSingleUtil and its appendAndFinish method, the same helper the sibling models move to in this pass. The alternative is to keep a per-package alias, but that keeps the fragmentation. The argument order stays as it is. I still need to confirm that appendAndFinish appends exactly like the old concat, with the same null handling and no extra separators. A test should assert the exact toString text of CameraErrorConfig, including when picture is null and Arrays.toString returns "null".